Scene conditions currently carry the device identifier as text and the scene identifier as a 32-bit number. The rest of the app, and the other request and info messages being updated alongside, treat device ids as numbers, and scene ids can be larger than a 32-bit value allows. As a result, condition records cannot be built from the numeric ids callers already have, and large scene ids would be cut off. A scene condition should hold a numeric device id and a 64-bit scene id, and should encode and decode both to match.

Today `SceneCondInfo` declares `deviceId` as a String that defaults to "". It writes field 907 with `writeString` only when the value is non-null and non-empty, and sizes it with `computeStringSize`. The parser accepts it under case 7258, which is field 907 with the length-delimited wire type. `sceneId` is an `int` written with `writeInt32` on field 913 and read under case 7304. Any caller holding a numeric device id therefore has to turn it into a string, and any scene id above the 32-bit range cannot be stored at all.

The cause is a type mismatch between this message and how the ids are used. The companion messages (`SceneActionInfo`, `AddApplianceRequest`, `DeviceAlarmReleaseRequest`, `GetGatewayInfoRequest`) are all switching `deviceId` from String to a number in the same effort. I could keep the String field here and convert at each call site, but that only spreads the conversion around and leaves the wire format disagreeing with the siblings. Instead I'm changing the field types. `deviceId` becomes an `int` written with `writeInt32`/`computeInt32Size`. `sceneId` becomes a `long` with `writeInt64`/`computeInt64Size`/`readInt64`. Note that the device id width is not uniform across messages: `AddApplianceRequest` and `DeviceAlarmReleaseRequest` use `int`, while `SceneActionInfo` and `GetGatewayInfoRequest` use `long`. I'm using `int` here to match the condition side, and that choice probably needs confirming against what callers actually pass.

The parse tag has to move with the wire type. Field 907 as a varint is 7256, not 7258, so the case label changes. Left alone, the new integer would never be parsed and would fall through to whatever the default branch does. `sceneId` keeps tag 7304, because it was already a varint; only the read method widens. Old payloads that still carry a string at 7258 will no longer match a case. How the default branch handles that, probably skipping it as an unknown field, still needs a look.

On edge cases, zero now stands for "unset" for both fields, just as the empty string did before, so an id of 0 is never written. A negative `int` device id encoded as int32 takes the full ten varint bytes; that is harmless, but the size calculation must agree with what is written, and it does, because both go through the Int32 helpers. Beyond the serialization paths, the class implements Parcelable. Its parcel write and read code, if it touches `deviceId` or `sceneId`, has to switch from string/int to int/long as well. Every caller of `getDeviceId`, `setDeviceId`, `getSceneId` and `setSceneId` also has to be updated for the new types.

A test should round-trip a `SceneCondInfo` with a non-zero `deviceId` and a `sceneId` above `Integer.MAX_VALUE`, and check that both come back unchanged. It should also check that the bytes written equal the size `computeSerializedSize` predicts, and that a message with both ids at zero writes neither field.